The VIP customer list screen subscribes to customer refresh events from other screens but never unsubscribes. After the screen closes, an event can still call refresh() on a dead screen and keep the activity alive. The subscription should end when the screen is destroyed.

Right now CustomerVipActivity subscribes to RefreshCustomerEvnet on RxBus and calls refresh() on each event. The Disposable that subscribe returns is thrown away, and the existing comment already says the subscription is never disposed. So the bus keeps holding a lambda that captures the activity. Each time the screen opens it adds one more subscriber, and after destroy a posted event still reaches a finished activity.

I plan to keep the Disposable and dispose it in onDestroy, before calling super. I would store it as a nullable "dispose" lambda that onDestroy calls and then sets to null. That makes a second call harmless, and it is a no-op if setup never ran. BaseListActivity might offer a shared disposal mechanism; that is worth checking, but a local field keeps this change to this one file.

A test should open and close the screen, post RefreshCustomerEvnet, and check that refresh() is not called. It should also check that reopening the screen does not cause a double refresh.